The "new" badge test for pages, which checks that only pages dated today or yesterday carry the badge, is unreliable. It works out "N days ago" by subtracting whole 24-hour blocks from the current time. Near a daylight-saving change, especially close to midnight, that can land on the wrong calendar day, so the test fails for reasons unrelated to the adapter. The test should count back in real calendar days so it passes on any day of the year.

Today `newBadgeOnlyForTheLastTwoDays` builds each page's date string from `System.currentTimeMillis() - d * 86_400_000L`. It then repeats the same arithmetic when building the expected "dd MMM" text for the row. A local calendar day is not always 86,400,000 ms long. On a 23- or 25-hour day, subtracting one fixed block can cross two date boundaries, or none, depending on the wall-clock time. Then a page meant to be "1 day ago" is really dated two days back, or the other way round. The badge check is probably based on the calendar date in the default time zone, so the expected visibility in `badge[i]` stops matching.

I'll add a small static helper that gets a `Calendar` for now and calls `add(Calendar.DAY_OF_MONTH, -days)`. That moves the local date back while keeping the wall-clock time, so "1 day ago" is always yesterday's date. I'm using `Calendar` rather than `java.time` because the rest of the test already formats with `SimpleDateFormat` and `Date`, and this keeps the types uniform with only one new import.

The same helper must feed both the page's encoded date string and the expected "dd MMM" text. Otherwise the input and the assertion could again disagree about which day is meant. This also collapses the duplicated expression in the assertion loop. The test itself still pins the same behaviour: badge visible at 0 and 1 days ago, hidden at 2 and 40, and the row showing day and month.